The order search and update use cases accept nullable arguments: search text, order states, current state and category. Callers always supply real values, so the nulls only blur the contract and the comments. Make these parameters non-null so the signatures say what the domain actually expects.

SearchFinishedOrdersUseCase takes a nullable searchText and a nullable listOfStates and forwards them to ordersRepository.searchOrdersFromDb. Its comment says a null or empty search text is passed through. SearchOrdersUseCase and UpdateOrdersUseCase have the same nullable pattern, and the UpdateOrdersUseCase doc defers the meaning of a null category to the repository. The callers I know of pass concrete values. PendingOrdersVM, for example, passes text.toString() and OrderState.NEW, so null never arrives in practice. I make the parameters non-null rather than add null handling in each use case. Empty text stays the only "no filter" case, and I update the comments to match.

The repository methods' parameter types probably need to become non-null too, and every call site still needs a look so it compiles without passing a nullable value. The result-handling logic in the use case stays as it is. A test should check that an empty search text still reaches the repository, that a repository failure is returned unchanged without sorting, and that success is sorted by priority and date.